Channel rows without an icon keep showing a stale image. When a recycled row that had loaded an icon is rebound to a channel with no icon URL, the old picture stays, or a still-running load finishes into it. Icon-less rows should show no icon.

In ChannelListAdapter's bind code, Picasso only gets involved when channel.iconUrl is non-empty. The empty case does nothing, so a recycled imageIcon keeps whatever drawable it had. A pending Picasso request from the earlier binding can also still land on it. I'm adding an else branch that cancels any request for binding.imageIcon and clears its drawable. I'm not swapping in a placeholder resource, because the rows don't have one today, and a blank view is the honest state for an icon-less channel.

The catch is that rows without an icon now call Picasso.get(), which needs its context from PicassoProvider. The app's manifest normally starts that provider, but under Robolectric in deleteModeSelectsRowsAndTellsWhenAllAreSelected, where both channels have no icon, it isn't started. So the test has to set it up explicitly, with the authority "com.dalratix.q.com.squareup.picasso", before building the activity. A follow-up test could check that a rebound icon-less row ends up with a null drawable.